The server presenter is very hard to read and maintain. Its reactive pipelines, subscription handle and HTTP response wrappers are written with short, unclear names such as l_2, b_2 and q.E, and the operators are single letters (a, b, c). The repository it calls, and sibling presenters like the notification and permission ones, use the same style. The presenter should be written against the ordinary RxJava 2 and Retrofit types and method names so people can follow and change it. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and cancelling stops the pending request.

Right now every request method in ServerPresenter follows the same pattern. It calls the view's onSessionExpired, asks ServerRequest for a stream, and chains .a(g.c.a.b.b_2.a()).b(g.c.h.b_2.b()). It then subscribes an ApiSubscriber via .c(callback) and stores that subscriber, cast to b_2, in the single subscription field. The cancel method checks !subscription.b() and then calls subscription.c(). The pipelines that carry no body are typed as l_2<q.E<Void>>. None of these names say what they are, so a reader cannot tell which call picks the scheduler and which one disposes.

My reading is that l_2 is the RxJava 2 Observable, b_2 is Disposable, and q.E is Retrofit's Response. The first scheduler argument is probably AndroidSchedulers.mainThread() passed to observeOn, and the second is Schedulers.io() passed to subscribeOn. In the same way, b() on the handle is isDisposed() and c() is dispose(). The cause of the problem is only naming; the logic itself seems fine. So the job is to express the same calls with real types, not to restructure the presenter. I keep the order observeOn then subscribeOn. In RxJava the position of subscribeOn does not matter for the upstream, so this keeps the threading as it is now.

I could pull the scheduler pair into one shared transformer and apply it with compose. That would shorten the seven call sites in this class. But NotificationEditPresenter and PermissionPresenter are being converted in the same plain inline style, and matching them keeps the presenters uniform and the conversion mechanical. Adding an abstraction on top would make the change harder to check one site at a time. For the same reason I import Observable and Disposable but write retrofit2.Response and the two scheduler classes fully qualified inline. This mirrors how the other presenters are being written.

There is one cast I need to be sure of. Each callback is assigned to subscription as (Disposable) callback. That only works if ApiSubscriber, and the callbacks like ServerEnableCallback, ServerResetCallback and ServerPortsCallback, actually implement Disposable. Their generic types must also change from q.E<Void> to retrofit2.Response<Void>. This still needs a look when I touch those classes. Otherwise the code will compile and then throw ClassCastException at runtime. The cancel method must keep its null check, because it can run before any request has started.

Other code has to move with this. ServerRequest's return types change to Observable<Server>, Observable<String>, Observable<Response<Void>> and so on. ApiService's method signatures probably need the same treatment. The callback classes, ApiSubscriber, and the other presenters that call the Notification and Permission repositories also have to follow. The build dependencies need to expose io.reactivex and io.reactivex.android under those package names. That also still needs checking.

A test should check that behaviour did not change. The setup should swap in a trampoline or test scheduler for the main thread and io schedulers through the RxJava and RxAndroid plugin hooks. With a fake ServerRequest, the test should confirm several things. fetchServer, saveServer, resetServer, fetchPorts, updateAttribute, fetchServerString and the enable path each call onSessionExpired and then deliver the result to the matching callback. After any of them, cancel leaves the stored handle with isDisposed() returning true. Calling cancel on a fresh presenter does nothing and throws nothing. Finally, a compile-level check that each callback type can be cast to Disposable guards the cast described above.